The buck voltage-mode test expects an LC double pole of about 13 970.9 Hz. That figure comes from component values rounded too coarsely. With the inductance and capacitance taken to more digits, the hand value is about 13 972 Hz. The expected value and its comment should carry the more precise numbers.

buckPolesMatchHandValues computes the BuckBasic topology and checks the first Y value of the voltage-mode analysis. It expects 1/(2π·√(L·C)) using 7.785 µH and 16.67 µF, which gives 13 970.9 Hz with a tolerance of 1.0. Rounding those parts to four significant figures shifts the hand result by about a hertz. Redone with 7.7854 µH and 16.667 µF, the hand value is about 13 972 Hz. That puts the old expectation at the edge of its 1 Hz tolerance rather than centred on it.

I would rather correct the expected value to 13 971.9 and rewrite the comment with the more precise L and C. I don't want to widen the tolerance, because a wider one would hide real drift in the pole calculation. The tolerance stays at 1.0, and the ESR-zero check at 300 kHz is unaffected. If other tests restate the buck pole, they probably need the same correction.